The logging calls in DBPurgePropertiesPanel's getFrameIcon and getFrameTitle pass a bare numeric literal, 281474976710656L, as the log identifier. The meaning is unclear, and the value can silently drift from the rest of the package. These calls should use the package's shared logging identifier, so debug output stays consistent and greppable.

Right now, when getUtm() throws a ConsoleException while fetching the caption image or caption text for PANEL_DATA_GROUP, the panel logs it through ConsoleLog.logDebug. The first argument is the hard-coded long 281474976710656L. Nothing at the call site says which subsystem that number stands for. If the package's log ID ever changes, these two calls would keep the old value and their messages would fall outside the package's debug filtering.

I'll reference PMPkg.LOG_ID in both places instead of adding a local constant in this class, because the package already appears to expose a shared identifier for this purpose. I still need to confirm that PMPkg.LOG_ID is a long, is accessible from this class, and probably equals the same value, so logging behaviour doesn't shift unexpectedly. The method names passed as strings, the exception argument and the fallback return of icon or title stay as they are. A test could force getUtm() to throw and check that the debug entry is tagged with PMPkg.LOG_ID.